Several names in the start screen and its helpers mislead anyone reading them. The method that asks the server for the socket address is named as if it fetched every device from Firebase. The permission gate behind the "go" button has a stray numeric suffix. The force-update preference accessor is misspelled. The permission checks compare against a bare 0, so readers need a comment to know it means "granted". I want these names and comparisons to say what the code actually does, with no change in behaviour, so that the next person can follow the startup flow without guessing.

Right now onCreate calls getAllDevicesFromFirebase(appPrefs.getWebSocketUrl()) when flag is false. That method sets flag to true, posts a JSON body with a fixed package name to the given URL, and stores the reply's URL and PORT in AppPrefs as "URL:PORT". Nothing in it touches Firebase or any list of devices, so the name is simply wrong. I'm renaming it requestSocketUrl, which matches what it does and what its doc comment already describes. The only caller I can find in this file is the one in onCreate, but I still want to search the project to make sure nothing else refers to the old name.

DoneButtonCall1 is the click handler behind goapp. The "1" suggests there is a second or earlier variant, but in this file there isn't one, so I'm dropping the suffix to make it DoneButtonCall and updating the listener to match. Inside it, the five checkSelfPermission results are compared to a literal 0, with a comment explaining that 0 is PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED instead makes the comment redundant, so I'm trimming that part of it. This means importing android.content.pm.PackageManager. The value is the same, so the check still needs all five permissions before starting MContinueScreen, and otherwise still falls through to the request branch.

The forced-update accessor in AppPrefs, getfource_download, is misspelled and doesn't follow camel case. I could leave AppPrefs alone and only tidy the activity, but the misspelling would keep spreading to every new caller. So I'm renaming the getter and setter pair to getForceDownload and setForceDownload. The backing key stays the string "force_download", so values already stored on devices keep reading back the same. The setter is called in MContinueScreen when it parses config_data, and that call has to change at the same time. updateDialogBox here reads the getter, and its doc comment names it, so both get updated. The equalsIgnoreCase("true") logic stays the same.

While I'm in updateDialogBox, both update variants build an Intent into a local and then call startActivity on it. I'm inlining that to a single startActivity call in each. The try/catch for ActivityNotFoundException still wraps it, so the "No store app to update with" toast behaves as before.

This is part of a broader naming pass. In the image list and folder screens, the AsyncTask classes are both called loadVideos even though they load photos and albums. Those become LoadPhotos and LoadFolders, and an unneeded ImageView cast and a redundant local go away. Those are separate files, but they follow the same principle, so I'm grouping them together.

Since nothing is meant to change in behaviour, the useful checks are these. The socket request still fires once per new instance while flag is false. The stored "URL:PORT" string comes out the same. A force_download value written by MContinueScreen reads back through getForceDownload with the same key, so both the forced and optional dialogs still appear under the same conditions. The goapp button still opens MContinueScreen only when all five permissions are granted. A full build is the main guard against a leftover reference to any old name.